The lobby container fragment no longer compiles against the current shared libraries. It imports navGraphViewModels from a package that no longer provides it. It calls the edge-to-edge inset helper with parameter names that the helper no longer accepts. It also reads the config-update LiveData as a property when it now has to be fetched through a getter. The lobby screen should build again and behave as before: the app bar gets a top inset and the selected tab reloads when the config updates.

Right now LobbyContainerFragment imports navGraphViewModels from androidx.navigation.fragment. It calls applyEdgeToEdgeInsets(top = true, addToExistingPadding = true) on the app bar and observes AppConfigManager.updatedLiveData. Each of these points at an API shape that has moved. The same breakage shows up in the pickem fragments that change alongside this one. They switch to androidx.navigation.navGraphViewModels, to the hasTopInset/hasBottomInset/consumeInsetsForAllChildViews form of the inset helper, and to the reworked accessors. So I'm aligning this file with that same convention instead of adding compatibility shims.

The inset call is the one that needs thought. The app bar only needs its top inset, so I use hasTopInset = true. For the consume flag I pick consumeInsetsForAllChildViews = false. That way the insets are probably not swallowed from the views below the app bar. I still need to check that the old addToExistingPadding behaviour, which kept the existing padding, holds under the new helper. Otherwise the app bar could lose its base padding. The observer keeps its viewLifecycleOwner scoping and its reload of the selected tab; only the accessor changes to getUpdatedLiveData(). A quick check should confirm that the app bar sits below the status bar and that a config update still reloads the current tab.